Many gateway sync functions turn a thrown exception into an error response by calling `NetworkErrorUtils.toApiResponse`. The rank-list fetch is one of them, and so are the room-member, room-theme, room-lock, upgrade-room, search-user and emoji fetches. We want every one of these call sites to use the package-level top-level converter in the network package instead. Error handling should behave as it does today, and there should be one obvious way to do this conversion.

In the rank-list sync, the catch block rethrows cancellation, logs the error, and then builds an error response with `NetworkErrorUtils.toApiResponse<List<TopRankTop3Model>>(error)`. It stores that as `data` and copies its `apiError`. The same pattern is repeated across the other sync gateways in view_model and in the emoji config gateway. The goal is to route all of these through `fromThrowable` in `com.norrira.ludochat.network`. That means a simple swap at each call site: same type argument, same throwable. I will also update the import and the header comment, which names the converter. I am not changing the retry loop, the backoff, or the final dispatch on the main thread.

Since these files no longer use it, the import of `NetworkErrorUtils` can go from every file. A leftover reference elsewhere would still compile, but it would defeat the consolidation, so I will search the project for stragglers. I should probably check that `fromThrowable` gives the same `apiError` as the old helper did for the same exception, because callers keep relying on `errorResponse.apiError`. A test should feed a non-cancellation exception into the rank-list sync, confirm the last response carries the mapped ApiError after every attempt fails, and confirm that cancellation is still rethrown.